The result list item renderer and its sibling composables type their scope and composer parameters with opaque names such as b1.b_2 and p1.k_2. This makes signatures hard to read and to check against the real Compose API. Each of these parameters should be declared with the actual Compose type it represents.

ResultListItems implements Function4 with b1.b_2 as the lazy item scope and p1.k_2 as the composer. Its invoke override repeats those types. The sibling lambdas use the same names: BottomSpacerItem, CommentInputItem, FieldItem and RatingItem cast obj to b1.b_2 and obj2 to p1.k_2, and the snackbar, actions and empty-screen code take p1.k_2 too. I will use androidx.compose.foundation.lazy.LazyItemScope for the item scope and androidx.compose.runtime.Composer for the composer. The Function4 type arguments and the invoke parameters have to change together, otherwise the override no longer matches.

Only types change. The logic stays as it is: intIndex, changedFlags and the $dirty handling in invoke are untouched. This rename has to be consistent across every file that uses these types, or the Function arity signatures will clash. That includes the p1.e_2 applier checks in EmptyResultsScreenKt. The remaining occurrences in other files still need a look. A test should compile the list and render each CardItem branch to confirm that dispatch by runtime type still reaches the right composable.